Logging goes through a scattered `LoggerHolder` that lives in several packages and exposes inconsistent method names (`logAssert`, `log`, `error`, `warn`, `info`, `logError`, `instance`, `defaultInstance`). Call sites should use one logging entry point with uniform level-named calls, so that logging is predictable and easy to find.

In this result dispatcher, the Boolean branch (case 0) calls `LoggerHolder.logger.logAssert()`, imported from `app.dispatch3`, before emitting `BooleanResultReceived`. Other call sites import `LoggerHolder` from `app.logging`, `logging`, or `app.dispatch3`, and reach it through `.logger`, `.instance`, `.defaultInstance`, or directly. A few files use it with no import at all. I want every site to call `logging.Logger` with level methods: `d`, `i`, `w`, `e`, `v`. I could keep `LoggerHolder` as a facade, but a single object with short level names removes the doubt about which holder and which accessor to use.

Each site needs a level. `logAssert` has no direct equivalent, so I map it to `e()`. I keep the call before the emit, so the comment about logging first still holds. Elsewhere, `log` maps to `d`, `error` to `e`, `info` to `i`, and `warn` to `w`. I pass arguments through unchanged, including varargs spreads and `arrayOf()`. The remaining files also need to be switched, and a search should confirm that no `LoggerHolder` references are left. A test should check that a Boolean result is still emitted unchanged after the log call.